After a selfie check succeeds, the success message shows a raw object dump (the whole response object's string form) instead of the readable selfie text from the server. Users should see the front-end display text in the message, with both the liveness-passed and the normal wording.

In CameraPermissionFragment, the success branch runs only when MessageResolver says the status is OK, result.getResult() is non-null, and getFrontEndDisplay() is not empty. It picks int_selfie_liveness_ok or int_selfie_ok depending on isLivenessPassed(). It then passes the whole result object into String.format. The placeholder is therefore filled with that object's toString, probably a class name and hash or a field dump, not the display text. The guard already checks getFrontEndDisplay(), so the intent is clearly to show that string.

The fix is to pass result.getResult().getFrontEndDisplay() to both format calls. The guard already rules out a null result or an empty display text, so that call cannot hit a null. The comment describing the templates should say they are formatted with the display text. The final int_success_msg assembly (consent id first, then the selfie text) stays unchanged. A test should check that both the liveness and non-liveness messages contain the display string and no object representation.